The adapter classes behind the screen-share feed carry a trailing comment on every `@Override` that names the interface or class being overridden, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "java.lang.Runnable". This is noise. It repeats what the compiler and IDE already know, and it can go stale. We want the annotations left bare across these adapters, in one consistent style, with no change in behaviour.

In SSFAppAdapter, every override carries a comment naming its supertype. That covers onCreateViewHolder, onBindViewHolder and getItemCount from RecyclerView.Adapter, the anonymous View.OnClickListener on the icon, and the Runnable passed to BitmapUtil.runOnWorker in updateApps. Sibling adapters such as SSFragmentAdapter, SSFTextAdapter, SSFNewsAdapter and SSFZHPaperAdapter follow the same pattern, some with double-origin comments like "android.widget.BaseAdapter, android.widget.Adapter". The annotation alone already makes the compiler check the override. The comment adds nothing a reader can't get from the class declaration, and if a superclass changes it silently becomes wrong. I'm simply deleting the trailing comments and keeping every `@Override`.

I could instead replace them with a shared style or lint rule, but that is a larger decision. Stripping them is the minimal, uniform fix. I'll leave the explanatory comments that describe behaviour untouched, for example the note that the click listener is rebound on each bind and that only the icon takes clicks. Nothing functional changes, so no new test is needed. The existing build will confirm the annotations still compile and the overrides still resolve. The other adapters in this package get the same treatment so the style stays consistent, and any remaining ones probably still need a look.